The asset actions adapter inflates its action cell and header layouts using bare numeric IDs. These numbers are opaque, and they break silently whenever resource IDs get reassigned. The adapters should refer to their layouts by their symbolic resource names, so the code stays readable and correct across builds.

Right now AssetActionsAdapter.onCreateViewHolder passes 2131558556 to LayoutInflater for TYPE_CELL and 2131558561 for the header branch. It wraps the results in ActionViewHolder and AssetActionPageHeaderViewHolder. Nothing ties those integers to a layout file. If the generated R class shifts, the adapter inflates the wrong layout or crashes when the view holders look up views. The fix is to use R.layout.cell_asset_action and R.layout.cell_asset_action_header. The file doesn't import the app's R yet, so I need com.obvivio.simulator.R. The branching logic and view holder choices stay exactly as they are.

The same literal-ID pattern shows up in the other adapters, including AchievementsAdapter, PetShopAdapter, FinancesAdapter and EducationsAdapter. Those cover layouts, strings and drawables, so I'm fixing them together for consistency. I still need to confirm that both layout names exist under res/layout. A useful test would inflate each view type and assert that the view holders find their expected child views.